News source type codes are bare integers such as 0 through 4, copied into the fragment's source table, the fetcher factory, each fetcher's constructor and the activity intent defaults. They have to agree everywhere, and a mismatch silently loads the wrong site. Give each source one shared, named definition so they cannot drift apart.

Right now NewsFragment maps each source name to a code through the array {0,0,3,4,2,1}. NewsGet.newInstance switches on the same literals, with 0 for Sina, 1 for Huanqiu, 2 for Sohu, 3 for Ifeng and 4 for Xinhua. Each subclass also passes its own literal to super. Nothing ties these places together. If one mapping changes, any other value falls back to the Sina fetcher without an error. I'll add named int constants to the shared Constants class and use them at every site. They need to be compile-time constants so they still work as switch case labels. That is also why I'm not using an enum here: an enum would change the intent extra type and the getIntExtra defaults.

The numeric values must stay the same, because they travel through Intent extras. While I'm at it, I'll fix the misspelled "hander" parameter, move the repeated 85000 timeout into a shared TIMEOUT, and move the one-minute recheck interval into a constant. A test should check that each name in the fragment's table still produces the same fetcher class as before.